Minutes and torque (Nm) readings are shown as whole numbers, although they are meant to have three decimal places. The MINUTE and NEWTONMETER units should carry a proper description and display and store values with three decimals, like the other units do.

Today MINUTE and NEWTONMETER are built with two string arguments. The two-string constructor takes the second one as the description, so "0.000" ends up as the description and the pattern stays "#". As a result, decimalPlaces is 0 for both. The existing doc comments even admit this. Swapping the constructor's meaning would break every other two-argument use, so I'll pass all three arguments the way VOLT and MILIAMPERE already do, with "Time" and "Torque" as descriptions. That gives these two units a pattern of "0.000", and I expect decimalPlaces to come out as 3.

Once units carry real decimal places, ElmReadingPid scales stored values by unit.decimalPlaces. Its comment says a null unit throws there, so I'll guard that case and scale by zero decimals, which rounds to a whole number. That probably matches how getFormattedValue reads the value back, though I should check. A test should assert that decimalPlaces equals 3 for both MINUTE and NEWTONMETER.